The factory that builds MetadataDocumentContract stores its EventBus provider in a field called analyticsProvider, and the constructor parameter has the same name. The name does not match the type, so readers wiring or debugging the factory can be misled. The provider names should describe what they actually supply, matching the sibling factories, with no change in behaviour.

ProviderOfWorkerFactory holds a ProviderModule plus three providers. Two of them are named sensibly: sourceProvider for HistoryDataSource and mainThreadRunnerProvider for MainThreadRunner. The EventBus provider is called analyticsProvider, in both the field and the constructor parameter, and get() passes analyticsProvider.get() to the static provide method. Sibling factories such as PresenterFactory2, ControllerFactory and ServiceAccessFactory are being renamed to type-based names like eventBusProvider in the same effort. I rename this field and parameter to eventBusProvider and update the assignment and the call in get().

I leave the static provide signature alone. It takes the EventBus as a parameter named analytics, which is still a misnomer, but renaming it goes beyond the provider fields. Constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected. I should still check for any create method or reflection-based code that refers to the old name. The only test needed is that get() still forwards the EventBus, HistoryDataSource and MainThreadRunner instances to provide in the same order.